Library kinds are compared against bare numbers (0, 1, 2) throughout the actions: in publishing a draft, uploading, creating documents and folders, adding to collections, and in the shared action base that registers libraries. A reader has to recall or look up that 0 is the document manager (team) library, 1 the entry library and 2 the share library. That makes the checks hard to read and easy to get wrong. Every such comparison should name the library kind it means, and each action should behave exactly as it does today.

In this action, the enablement check compares `library.getLibraryType()` with literal 1, 0 and 2. Type 1 needs `isMyPFS()` and an existing local file. Type 0 needs auto-publish off and a registered local draft. Type 2 branches on offline mode. The run path then dispatches on 0 (upload and remove the draft while one is registered) or 1 (`UploadUtil.uploadEntryDocument`). The only place the meaning of those numbers is written down is a comment in the QAction base: 0 = document manager, 1 = entry library, 2 = share library. The upload, create-document, create-folder and add-to-collection actions repeat the same literals.

I want named constants on `LibraryEntry`, probably TYPE_TEAM, TYPE_ENTRY and TYPE_SHARE, because every caller already reads the type through a `LibraryEntry` object. I am not converting the type to an enum. The setter, the stored configuration and the `switch` in QAction all work on the int, and the goal is readability with no behaviour change. The constants must be `static final int` compile-time constants so that they can still serve as `case` labels in that switch. Their values must stay exactly 0, 1 and 2, or persisted library entries will be read as the wrong kind.

Everything else stays put. That covers the branch structure, the order of checks, the null guard on `library` and the offline handling. The remaining files that compare the library type still need a look for leftover literals. A test should pin the three constant values. It should also confirm that publish-draft enablement gives the same result for each type with the MyPFS, auto-publish, local-draft and offline combinations as before.